The DA request model classes, including DAValidateSymptomsObj, carry their JSON field-name and exposure annotations from an unclear package, P3, under the names c_2 and a_2. These should be Gson's standard annotations. Then the JSON keys sent for validate-symptoms and the other DA requests are readable and reliably honoured by Gson. The wire format must not change.

DAValidateSymptomsObj marks every field with @c_2("…") and @a_2, imported from P3. Going by the arguments, c_2 plays the role of a serialized-name annotation and a_2 that of an expose marker. That holds for the outer params, isProd and url and for the nested Params fields patientId, serviceType, symptoms and requestor. Gson only acts on its own annotation types, so whether these keys really end up in the JSON depends on what P3 is, and that is unclear. I'd rather bind directly to com.google.gson.annotations.SerializedName and Expose than keep or wrap the P3 types. The other DA request objects also need this, for example DASymptomsObj, DABookAppointmentObj, DADoctorSlotObj, DAGetConsultHistoryListObj and DAForGPObj. I'll keep every key string exactly as it is now, so the payload shape is unchanged.

Existing behaviour stays as it is. The symptoms list is still held by reference, and isProd may be null. How the Gson instance is configured still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, Expose now actually matters. Any remaining P3 references elsewhere probably need the same swap. A test should serialize a DAValidateSymptomsObj and assert the exact keys params, isProd, url, patientId, serviceType, symptoms and requestor. It should also cover a null isProd and a null symptoms list.